The ad code loads icons through an image-loading API whose names (`aj`, `bg`, single-letter methods) are unclear, so nobody can tell what a call does. Recent ads and bubble ads should fetch their icons through Picasso's public API, so the code reads clearly and can be maintained.

In `RecentAdManager` each native ad's icon URL goes through `aj.a(context).a(url).a(item)`. The `NativeAdItem` receives the bitmap through `bg`'s one-argument `a(Bitmap)` and stores it in `iconBitmap`. The item is kept only if `iconBitmap` is already set. `BubbleAdItem` uses the same `bg` interface. I am switching to `Picasso.with(context).load(url).into(item)`. Both item classes then implement `Target`. `onBitmapLoaded` takes the role of `a(Bitmap)`, `onBitmapFailed` takes the role of `a()` and stays empty, and `onPrepareLoad` is new and also empty. I am not adding a wrapper around the old names, because that keeps the unclear API in place.

One edge case needs care. Picasso delivers the bitmap to a target asynchronously on the main thread, so the `iconBitmap != null` check probably fails on the first `collectAds` call. Items only appear on later calls, once Picasso has the icon cached. The recent-ads test should assert an empty first result. It should then idle the main looper and call again until two items with icons arrive. The bubble test should call `onBitmapLoaded` directly and check that the icon and the view's drawable are updated.